Equalizer presets are represented inconsistently. Some code reads a row id and a `bands` array, while the video equalizer screen uses `type` and `gains` on what should be the same object. All preset storage, querying, deletion and UI code should share one preset type whose fields mean the same everywhere, so saved presets stay linked to their database rows.

This store task does two things today. After inserting a preset, it runs a query and writes the first column into `preset.id`, changing the object in place so the caller sees the new id without using the return value. When updating, it selects the row with "_id = " + current.id and returns TRUE only if at least one row changed; a missing id and any exception both give FALSE. The problem is that the video equalizer already treats `type` as the preset's identifier (1 for user-defined) and `gains` as its levels. The list and single-row queries, the delete task, the popup and the dispatcher use `id` and `bands` instead. I am standardising on the preset class in the equalizer2 package. Its `type` field holds the `_id` value, and `bandLevels` holds the levels.

In this file that means switching the import and moving both the in-place id write and the update's where-clause to `type`. Nothing else changes. Every other user has to move at the same time, or the row keys drift apart. That includes the queries filling `bandLevels`, the delete task, the default "Custom" preset with `type` 1, the dispatcher skipping a preset whose `type` is 0, and the popup's deletable check of `type` > 23. A test should insert a preset and check that `type` now holds the new row id. It should then check that an update through that value changes the right row, and that an unknown `type` returns FALSE.